KycDocument's three detail fields are tagged with an annotation from an unclear package, o0.k.e.t.c, rather than Gson's standard one. They should map from "company_establishment_detail", "trade_licence_detail" and "company_registration_detail", with each field null when its key is absent, like the other model classes.

Today KycDocument tags each DocumentDetail field with @c, imported from o0.k.e.t.c. It is unclear what that annotation is, so I can't rely on Gson reading it. If Gson doesn't recognise it, it falls back to the Kotlin property names, such as companyEstablishmentDetail, and none of the snake_case keys match. The KYC details would then probably stay null. I'll use com.google.gson.annotations.SerializedName with the same three key strings. The fields, their nullable types and the null defaults stay as they are, so an absent key still leaves its detail null.

The same swap is needed across the other model classes. KycDocumentDetailResponse is one of them, and it holds KycDocument under "data". A test should parse a response with all three keys and check that each detail is filled. It should also parse one with a key missing and check that only that field is null.